On the login screen, the password eye toggle and the stored show/hide flag can disagree: a screen refresh should keep the current password visibility and icon, but it does not reliably do so. Tapping the eye and refreshing the UI must both leave the field, icon and flag consistent.

Right now the rl_eye click handler calls PasswordUtils.changePwd with mCloseEye before flipping it, so the helper treats its argument as the old state. freshUI passes the stored flag unchanged to reapply the current state. One helper cannot serve both callers under those rules. If it works out the new state from the old one, the reapply call from freshUI probably toggles visibility instead of keeping it, and the icon and field drift away from mCloseEye. I will make the argument mean the state to apply. The click handler then flips mCloseEye first and passes the new value. freshUI can keep passing the stored flag as it does.

Because the helper's meaning changes, every other caller of changePwd across the project needs a look so each one passes the state it wants shown. A test should tap the eye twice and check that the field's visibility and the icon follow mCloseEye after each tap. It should then run freshUI in both the hidden and the shown state and check that nothing changes.